After a data sync, a tag's child count is not kept as a number. The `noChildren` value for entries in `tagsV2` comes out as a boolean flag, not the actual count. Code that shows or depends on how many children a tag has gets the wrong value. It should store the real count, such as 2.

In the `TagsV2` entity definition, the attribute list declares `TagV2SyncableFields.NO_CHILDREN` as `EGAttribute.Type.BOOLEAN`, next to the other boolean, string and date attributes. The synced data carries a count of children. Because the attribute is typed as boolean, the count is probably coerced to a true/false value when it is stored, so a tag with two children stores a flag, not 2. The fix is to declare the attribute as `EGAttribute.Type.LONG`, which keeps the full integer.

I am changing the type, not adding a second attribute or deriving the count somewhere else, because the field's name already means "number of children". What I still need to check: any readers that treat `noChildren` as a boolean, and whether the existing column type needs a schema migration or rebuild. A sync test should run `ACTION_INIT` and assert that `noChildren` for tag id 1101 reads back as "2".